The report query form builds its condition controls from a report's field definitions. Only the plain controls are exercised today. The numeric comparison control, the report-type period selector, the drop-down selector and the pop-up dialog chooser all depend on seeded code lists and script templates, and nothing checks that they still render. A regression there would show up only when a user opens a report. I want these control kinds covered so that breakage is caught early.

The report tests go through /core/report/initPage.do with a reportResolver and a moduleFileName. The condition form then comes out of the RepManager that is left on the request, through getQueryCondiTableTag().toHtml(). The existing order report, TestOrderServiceReport.xml, only marks its condition fields with queryControlKind="1". Its double field carries no condition at all. So the branches that look up operator codes, period codes, drop-down scripts and dialog scripts never run. I don't want to change the shared fixture, because other assertions in the class depend on its current form. Instead I read it, rewrite it in memory and save it as a throwaway ControlsProbeReport.xml in ORDER_DIR. A finally block deletes the file so that later tests and reruns never see it. In the rewrite the existing kind-1 condition becomes kind 5 and the double field becomes a kind-2 condition. I also add string condition fields on custContact, custName and orderAddress with kinds 4, 6 and 9.

The assertion has to pin down output that only appears when the seeded codes and templates resolve. That means the greaterEqual option labelled 大于等于 and the month option (value 3) selected by default. It also means the custContactDownSelect.displayDownSelectTable call and the choseOrderAddressPage function. I can't be sure which kind number produces which control without checking the renderer, so I need to confirm that mapping. I'll put the whole form in the failure message so that a mismatch is easy to read. The kind-6 field is only there to render without errors. Some of these branches may need fixes elsewhere before the test passes.